The internal storage total and free figures from SysInfo come from the data directory's file system, which is not the one the app writes to. The swap test chooses a drive by whether it has room for the swap file, and the internal option should show the space actually available where the app's own files live. Both figures should describe the file system of the app's files folder.

At present getTotalInternalMemorySize and getAvailableInternalMemorySize build a File from Environment.getDataDirectory().getPath() and return its getTotalSpace and getUsableSpace. That is the /data mount point. The app cannot necessarily write there, and depending on the device it may not be the same volume as the app's private storage. I want the figures to describe the place where a file the app creates would actually go. So I'll take BA.applicationContext.getFilesDir() and call getTotalSpace and getUsableSpace on it directly. Wrapping it in a new File adds nothing. I'll keep getUsableSpace rather than getFreeSpace, because it accounts for reserved blocks, and reserved blocks matter when checking whether a swap file fits.

With this, the Environment and File imports go unused, so I'll drop them. I'll also extend the class doc so it says what "internal storage" now means. getFilesDir depends on BA.applicationContext being set. That is probably always true once any B4A component has started, but the callers are worth checking. A test should confirm that the returned numbers equal those of the files directory's volume and that usable space never exceeds total.